The data binding classes compare variable and property ids against bare integers such as 12 and 4. Those numbers only hold while the generated id table happens to assign them that way. If a variable is added or renamed, the ids shift silently, and setVariable or notifyPropertyChanged could target the wrong property. The bindings should follow the project's id table by name, so that they stay correct when the table changes.

Right now setVariable in this binding checks `12 == variableId` to route to setUpload and `4 == variableId` to route to setDiff. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(4). A comment warns that these ids must match each other. That is the fragility. The numbers are positions in the app's BR class, which is regenerated from the set of binding variable names. Nothing ties 12 to "upload" except coincidence. Any new variable anywhere in the app can renumber them. The same pattern appears in the sibling bindings: measure, deviceInfo/cube/context, vector, system, wifibean. The bare 0 in onChangeLayoutBottomNavigationBar should become BR._all.

I'll import com.valledor.configrtk.BR and use BR.upload and BR.diff in both the dispatch and the notify calls. Then the two sides can't drift apart, and the warning comment about matching ids goes away. I'll keep the rest of that comment, about unknown ids returning false and a ClassCastException on a wrong type. Pinning the numbers with constants local to each class would just move the problem.

FragmentWorkModeBindingImpl also needs the BR import. Comments in FragmentConfigWifiBindingImpl and FragmentWorkModeBindingImpl that still mention the literal ids, such as "14 matches…" and "3 is the id…", are now stale and want tidying.

A test should call setVariable(BR.upload, entity) and expect true. It should expect false for an unrelated id. It should also check that a property-change listener receives BR.diff after setDiff.